Observers of the webview subscription screens can see the page state on its own, but not which authentication that page was loaded with. Screens need both together so they can react when either one changes, and should not have to look up the authentication separately.

Right now SubscriptionViewModelImpl exposes pageState as a MutableLiveData<PageState>. The authentication lives behind getAuthentication and is fetched on demand. An observer that needs both has to observe pageState and then query the authentication itself. That ties the view to the auth provider, and the two values can drift apart. I want the view model to publish one combined value. So I'm adding a webState LiveData to the SubscriptionViewModel interface, typed as a nullable SubscriptionState (a Pair of PageState and Authentication). I'll derive it with Transformations.map over pageState, pairing each emission with getAuthentication.get().

Mapping keeps pageState as the single source of truth, and I don't need a second mutable field to keep in sync. One limit: the authentication is read only when pageState emits. An auth change on its own won't emit anything. That is acceptable for now, but worth noting. Every implementer of the interface needs webState, and that includes WebPaymentViewModel. A test should check that each pageState emission yields a pair holding that page state and whatever getAuthentication returns at that moment.